The AI star guard chat card, and the AI subscribe card beside it, only reset their title, action text and click handler when binding fails. Every bind should start from an empty card, so a reused view never shows a previous message's text or keeps its old click action.

Right now `AiStarGuardCardChatViewAdapter` resets `tvTitle`, `tvAction` and the `card` click listener only inside the catch block. So the reset depends on an exception. Any path through the try block that returns without assigning one of those views probably leaves whatever a recycled holder showed before. I want the reset to happen first, before the try block, on every bind. Then a failed bind and a successful one both start from a known state, and the catch block no longer has to do anything. Because `aiUid` and `title` are read with `getString` before any view is touched, a missing key still ends the bind with an empty card. I'll update the comment to say that.

`AiSubscribeChatViewAdapter` has the same pattern with `tvTitle`, `tvSubTitle`, `tvAction` and the `tvAction` listener, so I'll change it the same way. A test should bind a holder with valid extension JSON and then rebind it with JSON that lacks `title`. After the rebind, the texts should be empty and there should be no click listener. A valid bind should still fill the texts, and a missing `btnName` should show as empty.